The lookup tests never actually run. Every test is skipped because the app's key cannot decrypt its hidden values in this build, so no lookup can be constructed. I want these tests to build each lookup the way the app does and exercise it against the test network. That way the lookups are checked on every run and not silently skipped.

Right now a @Before hook in LookupsTest calls assumeTrue on whether UsVehicleLookup(key, HttpRequester()) can be constructed. Construction fails because the key doesn't unwrap to a usable AES key, so every test in the class is reported as skipped rather than run. Fixing the key isn't an option here, and adding an injection point to the lookups would change production code just for tests. Instead I'll use a Robolectric shadow in the test tree for AesUtils.decrypt, applied only to this class through @Config. The shadow makes each hidden value a test address with a single %s slot and never reads the hidden text.

The test network's answer helper matches the plate in the request's address or body. With the plate filled into that slot, it can serve the page or a 400. The shadowed class has to be instrumented, so the config also names app.crypto.aes in instrumentedPackages. The assumption hook and its import go, and the Config import comes in. The tests should pin that each lookup builds, finds a known plate, and yields null when the network answers 400.